The Robolectric test classes label what they cover with codes like "J3 and J4" or "J14". Those codes mean nothing to someone reading the tests on their own. The comments should describe the covered behaviour in plain words, with no numbering.

In SearchTest the class comment starts with "J3 and J4:" and goes on to list the online search, suggestions, results, Add Food and the Recent tab. Inside the test there is also a "J4:" comment in front of the part that reopens the food from the Recent tab. The same kind of prefix appears on ChartsTest, BackupTest, StartTest, DiaryTest, GoalsTest and the food-creation test. It probably points to a list of journeys that is kept somewhere else, so the prefix mostly adds noise. The words that follow it already say what each test covers.

Rewriting the numbers as fuller prose would only repeat what each comment already says. Deleting the comments would lose the summaries. So I drop each J-prefix and capitalise the first word that remains. Everything else in the comments stays the same, and no test code changes, so the test results should be unaffected. I will still search the tests for any other stray J-codes.